In GameController, the private helper that advances the extra popcorns is named moreExtraPopcorns. That name looks like a typo, since the method moves items the way its neighbours do. Readers of moveItems can mistake it for something that spawns popcorns. It should carry a name that says it moves the extra popcorns, with no change to how the game behaves.

moveItems calls movePopcorns on GameActivity.popcornsArr, then moreExtraPopcorns on GameActivity.popcornsExtraArr, then moveBonus and moveBombs. The helper's doc comment says what it does. When extraPopcornsActivated is set, it defers to movePopcorns. Otherwise it lets popcorns already on screen keep falling until y reaches the screen height. So the helper moves things, and the "more" in its name is probably a slip for "move". I'll rename it to moveExtraPopcorns so it matches movePopcorns, moveBonus and moveBombs.

The method is private, so the rename stays within this class. I only need the declaration and the call in moveItems to agree, and a quick search should confirm there are no other callers or reflective lookups. The body and the doc comment stay the same. Alongside this, some nearby casts are being dropped in GameView and GameItem, which is unrelated cleanup. No new test is needed. The build compiling and existing movement behaviour staying the same are enough to pin it down.